The shared helper class `e` is called from the news list, news detail, migration and PIN registration screens, and its methods have one-letter names: B, N, P, Z and C. A reader cannot tell that these check connectivity, post an event, register and unregister a listener, and test a string for text. The comments have to spell it out, for example "queued only when e.B passes." The helper's methods should carry descriptive names at every call site, so the code explains itself. Behaviour must stay exactly the same.

In this fragment, `e.B(SwaApp.instance)` decides whether the dashboard request is queued. `!e.B(newsRequest.swaApp)` leads to the no_internet message and a `NewsLoadedEvent(0)`. `e.N(...)` posts `DateSelectedEvent` and `ShowFilterEvent`. `e.P(this)` and `e.Z(this)` register and unregister the fragment in onResume and onPause, guarded by `isRegistered`. The other screens use `e.C` as a has-text check on dialing codes, phone numbers and PIN fields. Nothing about behaviour is wrong. The cost is readability, and the comments exist mainly to translate the letters.

I'm renaming the methods on the helper itself to `isOnline`, `post`, `register`, `unregister` and `hasText`. A wrapper class or local aliases in each caller would leave two names for one thing. Every call site has to move in the same change, or the build breaks. That includes the Kotlin callers using the fully qualified `com.bumptech.glide.e` and `TrackMonthlyNewsRequest.sendTracking`. Comments that name `e.B` get updated too. Other one-letter helpers such as `f.s()` and `h.s()` are not part of this and stay as they are. Any remaining references to the old names elsewhere in the project still need a search.

Edge cases are about keeping semantics. The negations around the connectivity check must stay where they are. The `isRegistered` guard in onPause and onResume is unchanged. The no-internet branch still shows the message and posts `NewsLoadedEvent(0)` without queuing. A test should pin down that, when offline, no request reaches the queue and exactly one `NewsLoadedEvent(0)` is posted. It should also confirm that register and unregister stay balanced across pause and resume.